A customer's settlement documents screen lists the original debt next to the settlement that paid it. The count therefore reads 2 when only one settlement exists. The screen reached from the "more" menu has the same problem. Only real settlements should be listed and counted, with an accurate total amount. Voiding the only settlement should leave the count at zero. Right now the debt makes the numbers misleading.

The test currently expects "单数: 2" on the customer's settlement documents screen after a 100.00 settlement against a 300.00 debt. Both the debt document and the settlement are counted. After voiding, it waits for "单数: 1", which means the debt row is still left. That is the behaviour the task asks to drop. A settlement documents list should contain only settlement documents, and the debt belongs elsewhere. The real fix is in the query or adapter that feeds VipSettlementDocNetAdapter and the MORE_SETTLEMENT_DOCS screen. That still needs checking in the other files. Filtering at the data source is probably better than hiding rows in the adapter, because the summary count and amount must agree with the rows shown.

For the test, a count alone is weak. I'll assert both "单数: 1" and "金额: 100.00" with containsAll, so a debt row sneaking back in would show up in the amount as well. I'll also pass the text dump as the failure message. The row search for "100.00" stays as it is, so voiding still targets the settlement. After voiding, the count should reach "单数: 0". The receivable should go back to "应收欠款: 300.00", which is unchanged. The settlement-docs screen from the "more" menu gets the same pair of assertions, with a short comment saying it lists the settlement alone, not the debt.